When the dashboard screen is re-created while a colleague's schedule dialog is open, the system tries to rebuild that dialog and fails, because it needs a no-argument constructor and has no clinician to show. After re-creation, the dialog should simply close, just as the colleagues' list already does.

otherClincianScheduler is a DialogFragment that gets its clinician and lists through a constructor and setters. When the system restores fragments after re-creation, it calls a public no-argument constructor, and this class probably lacks one, so restoration fails. Even if the constructor existed, mListClinician would be null, and init() would likely fail on it. I would rather not try to serialize the clinician into arguments. The colleagues' list already closes after re-creation, and the user can reopen it from the scheduler, so the schedule dialog should do the same. So I add an empty public constructor, and in onViewCreated, if mListClinician is null, I dismiss and return before init().

The test extends the existing scenario. After restoring the dashboard, it reopens the list from iv_scheduler_mileage through the li_other_clinician dialog entry, taps "Lopez, Dana", and asserts that otherClincianScheduler is present. It then restores the dashboard again and asserts that the fragment is gone.